The rating bar draws its stars backwards. At a rating of 60, the first three stars come out empty and the last two come out filled. Stars up to and including the rating should be filled, and the ones above it should be empty, so the widget shows the real score. The default star drawables should also come from the app's drawable ID holder.

The star loop in RETintableRatingBar computes each star's percent as (i+1)*100/5. It picks fullResId when that percent is greater than ratingPercent and emptyResId otherwise. That is inverted: stars at or below the rating get the empty image, and stars above it get the full one. I keep the comparison as it is and swap the two branches. That way a star whose percent equals the rating is filled, which the boundary needs. The existing comment, which says stars 20, 40 and 60 share one resource at a rating of 60, stays true.

DEFAULT_FULL_RES and DEFAULT_EMPTY_RES currently read ic_rating_star_full and ic_rating_star_empty from common.AsyncCallback. A callback class is an odd home for drawable IDs. Other files are already reading drawables from app.resources2.DrawableIds, so I point the import and both constants there. I still need to check that DrawableIds defines both names.

A test should set ratings of 0, 60 and 100 and check which resource each star gets. At 0 all stars should be empty, at 100 all should be full, and at 60 the first three should be full and the last two empty. It should also check that a custom full/empty resource pair is honoured in that same order.